An originator set on an enveloped message is lost when the message is written. OriginatorInfo cannot encode itself, and the envelope's encoding leaves the originator out. An envelope carrying originator certificates or CRLs should encode them in the standard position, so readers and round trips see them.

Right now OriginatorInfo.toASN1Object simply returns null. It cannot produce an encoding, even though its decode side reads certs and crls from [0] and [1] tagged positions. The envelope's toASN1Object writes only the version, the recipients and the encrypted content, so an originator set through setOriginator never reaches the output. I'll make OriginatorInfo build a SEQUENCE containing only the fields it holds. Certs go in ContextSpecific 0 and crls in ContextSpecific 1, implicitly tagged to match what decode reads. If neither field is set, the result is an empty SEQUENCE. This is better than returning null, because the envelope can then always embed whatever it gets.

In the envelope, the originator goes in ContextSpecific 0 between the version and the recipients, and only when it is non-null. The version it emits then needs to be 2. A test should build an envelope with an originator, encode it, decode it again, and check three things: version 2, four components, and tag 0 on the second component.